The call-notes list still builds its delete-confirmation dialog with the older ConfirmationDialogFragment, while other dialogs in the app are moving to the newer general dialog. Deleting a note should prompt through the current dialog, with the same text, buttons and note id, and ConfirmationDialogFragment should no longer be used here.

In LanvoRixFragment, asking to delete a note builds a Bundle that holds the note id under "ID_KEY". It then calls ConfirmationDialogFragment.newInstance with a null title, the call_notes_delete_dialog text, the delete and cancel labels, that bundle, and the fragment itself as the listener. To move this screen onto the newer dialog, I swap that factory for GeneralDialogFragment2.getInstance3 and keep the same arguments in the same order, and I replace the import. GeneralDialogFragment is also imported here, which suggests another dialog path already exists. I keep that and do not switch to it, because GeneralDialogFragment2.getInstance3 probably matches this argument list.

I still need to check that getInstance3 takes a nullable title, two button labels, a Bundle and this same kind of listener. I also need to check that it hands the bundle back on confirm, because the delete handler probably reads "ID_KEY" to find the note. A test should confirm that choosing delete removes the right note and that cancel leaves it alone.